In GridListLayout's onMeasure, the local variable names are unclear and mix styles. width_real and index_line don't say what they hold, which makes the measuring code harder to follow. I'd like clearer names, with measuring behaving exactly as it does today.

Today onMeasure takes the width from the spec into width_real and measures each child with a zero spec. It bumps index_line whenever i % 3 == 0, so the counter is really the number of three-item rows so far. The height is that count times (columnWidth + dividerHeight), and one extra dividerHeight is added in setMeasuredDimension. The names are the whole problem: index_line reads like an index, but it is a count of rows. So I rename it to rows. width_real becomes widthSize, to match MeasureSpec.getSize.

This is a pure rename inside one method, so nothing outside needs to change. I'm leaving height and height_real as they are for now, even though they are redundant. Folding them together is a separate cleanup. A test should show the measured size is unchanged: 0, 1, 3 and 4 children give 0, 1, 1 and 2 rows, plus the trailing dividerHeight.